Every server-backed test class repeats the same code to start the fake server before each test and stop it afterwards. The lifecycle should be declared once per class so a class cannot forget to stop the server and leave it running into later tests.

Right now ChatTest, like the other screen tests, keeps a ClapServer field, sets it from TestServer.start() in its @Before, and calls server.stop() in an @After. ChatTest's setUp also does real per-test work: it gets the application and resets DemoCache's account and the NimUIKit P2P session. OrderTest's setUp uses the running server to build a member home. I want TestServer to be a JUnit rule held in a public final @Rule field, so it starts before each test and stops afterwards even when the test fails. I prefer this to a shared base class with @Before/@After, because these classes keep their own setUp methods and shouldn't be forced into an inheritance chain. I also don't want a @ClassRule, because that would share server state across tests.

Rule setup runs before @Before methods, so ChatTest's and OrderTest's setUp still see a live server. Helpers such as user(ClapServer, boolean) and HomeTest.memberHome will now receive the rule field. So TestServer probably has to be usable as a ClapServer, or those signatures need to change. That is worth checking, along with any test classes I haven't converted. After this, the existing tests should pass unchanged. A test should confirm that a failing test still gets its server stopped, so the next test doesn't inherit its state.